The dashboard's card-selection hand-off for the three taxi platforms reads its intent extras using payload types that no longer match what the rest of the payment flow uses. Crown Taxi, GoTaxiKing and Taiwan Taxi info each arrive as a serializable extra under "crowntaxiinfo", "gotaxikinginfo" and "taiwantaxiinfo". The dashboard casts each one to a different class than the transaction row, the payment activity and the transfer fragment expect. The dashboard should read each taxi payload as the same type the downstream payment screens consume, so that forwarding these extras works consistently and the project builds against one set of taxi data types.

Right now NewDashboardActivity switches on the source name and, for "crownTaxi", "goTaxiKing" and "taiwanTaxi", pulls a serializable extra, casts it, and puts it on cardSelectionIntent before starting that activity. The casts are TaiwanTaxiData for crown taxi, AccountInfo for GoTaxiKing and Bill for Taiwan Taxi. Elsewhere in the payment flow, TransactionRow, PaymentActivity3 and TransferFragment are settling on DataHolder for crown taxi, GoTaxiKingData for GoTaxiKing and TaiwanTaxiData for Taiwan Taxi. The dashboard's types are therefore out of line. The crown case is the most confusing one, because TaiwanTaxiData is the Taiwan Taxi type everywhere else. If a caller puts a DataHolder in "crowntaxiinfo", the current cast would probably throw a ClassCastException when the dashboard reads it.

The fix is to cast each extra to the type its consumer uses, and to fix the imports to match. AccountInfo and Bill drop out of this file, and GoTaxiKingData and DataHolder come in. TaiwanTaxiData stays imported but now belongs to the Taiwan Taxi branch. I considered leaving the extras untyped as Serializable, since they are only forwarded. I prefer explicit casts because they fail at the hand-off point when the payload is wrong, and they document the contract. The extra keys and the slide animations stay exactly as they are.

Every producer that starts the dashboard with these extras still needs a check that it now puts the matching types. Card selection and anything it passes data to also needs a look. A test should start the dashboard once per source, with the right payload type under each key. It should assert that the forwarded intent carries the same object type under the same key, and that no ClassCastException is thrown, especially for the crown taxi case.